Presenters tell their views to show a string-resource message through several differently named calls. The report screen uses `showErrorMessage`, and the odometer and engine-hours screens use `showError`. The report screen also prepares its first load through its own call. The base view contract is being reworked, so the report presenter should use the shared names. Its validation messages should appear the same way as on the other screens.

Today `ReportPresenter` calls `view.showInitialLoading()` when `userId` is empty, before `populateYears()` and `loadUser()`. It reports three validation failures through `view.showErrorMessage(...)`: start date after end date, invalid email, and no vehicle or driver chosen when `allSelected` is false. The base view contract is moving to one vocabulary. The odometer and engine-hours presenters switch their `showError` calls to `showMessageRes`. The base fragment gains a `showMessageRes` that passes a single null argument, so `getString` formats resources that have a placeholder. It shows a Toast only when the fragment is added. The report screen should follow the same contract rather than keep its own names.

So I point the three validation messages at `showMessageRes`. I replace the initial-setup call with `clearInput()`, which the new health list presenter also calls before its first page. The report filter view's implementation still needs a look. Whatever `showInitialLoading` did there has to live on under `clearInput`, or it is lost. The `userId` guard stays as it is, so the setup still runs once per presenter. A test should check that each failing validation sends the expected string resource to the view. It should also check that `validateFilters` still returns false when nothing is selected.